The camera screen now has a real activity, and it shows tooltips on the flash, intensity and menu controls. Nothing in the app's preferences records whether each of these tooltips has already been shown. Without that, the camera cannot tell which hints it still needs to show and which the user has already seen.

GlobalPrefs keeps in-memory flags with suspend setters and getters, for example coachMarkStatus with getCoachMarkStatus. It holds nothing for the camera's tooltips. The camera code probably expects setters for the flash, intensity and menu tooltips, along with something it can read them back from. I will keep the existing style: an in-memory value with suspend setters. There is no persistence, which matches coachMarkStatus.

I use a single volatile map, cameraKitTooltips, keyed by "flash", "intensity" and "menu", instead of three separate booleans. The camera can then read all three flags in one place. Each setter builds a new map and swaps it in, so a reader always sees a complete map. Two setters running at the same moment could drop one update, because the read-modify-write is not atomic. For tooltips that is probably tolerable, but I should keep it in mind. A missing key means the tooltip has not been recorded yet. I still need to check how the camera screen reads this map. A test should set each flag and check that its key changes while the others stay as they were.